The chatroom user-list fragment still runs on the old service layer for the current room, the logged-in account and user profiles, while its sibling screens are moving to the newer account and user services. It also fetches the room's list through a call whose name points at followers rather than the people in the room, and nothing stops the same person from appearing twice. It should load the room's users through the current services, show each person once in the existing sorted order, and keep its behaviour for a missing room, a logged-out user and a missing owner.

Today `CRBaoUserFragment` gets `ICRModel` from `CoreManager` to read `getCurrentSnapshot()` and to fetch ids through `getFollowerIds(roomId)`. It checks login through `AccountModel` and looks up profiles with `UserService.queryUserInfo`, both for the clicked row and for the owner's avatar. Its inner `UserListAdapter` extends `BaseListAdapter` and binds each row with `getUserInfo(uid, true)`. The fetched `CRUserItem`s are sorted with `CRUserItemComparator` and passed to `setItems` as a plain list, even though the adapter is built on a `NoDuplicatesArrayList`.

The need is partly migration and partly correctness. The neighbouring fragments are switching to `AccountService` and `UserRepository`, and this fragment should use the same stack. For the chatroom I will use `ChatroomService` from `app.chatroom`, where `getSnapshot()` and `getRoomUserIds(roomId)` replace the old calls. That rename matters. An online-users list probably should not be fed by a follower query, and `getRoomUserIds` says what the screen needs. The duplicate problem comes from handing `setItems` an ordinary list, which bypasses the no-duplicates guarantee the adapter's constructor relies on. Copying the sorted list into a `NoDuplicatesArrayList` closes that gap without a dedupe pass of my own. I still need to confirm that the copy keeps the comparator's order and keeps the first occurrence.

For the adapter I will extend the shared `com.ixsaza.candy.ui.UserListAdapter` instead of `BaseListAdapter`, since that base seems to own profile lookup for user rows. The inner class has the same simple name, so I must use the fully qualified name. Its `getUserInfo(uid)` takes no flag. I should check that whatever the old `true` controlled is now the default, and that the constructor still accepts the data list and the two load-more booleans passed to `super`.

The guarded paths must stay as they are:
- A null snapshot in `initViews` still returns before any view setup, so nothing loads for a room that is gone.
- If the snapshot disappears during loading, the displayed list is left untouched.
- An owner id of 0 still skips the avatar fetch.
- When the account is not logged in, `loadOnlineUsers` is never started.
- A click still sets the result and finishes only in `onNext`.
- The ids are still copied before the current user is removed, so the service's list is not mutated.

Alongside this, `CRUserOnlineFragment` and `CRRoomPannelFragment` switch to `AccountService`; the latter uses `getUserId()` in place of `getUid()`. `CRUserOnlineFragment` also moves to `UserRepository`. Several fragments change `Navigator` to `app.navigation` and call `openUserInfo`. `CRUserOnlineFragment` still imports `ICRModel`, so the old chatroom model stays for now. I only need to make sure `ChatroomService` is registered with `CoreManager`. `CRSnapshot` gains `isOfficer(userId)`, though this fragment does not use it.

A test should check that:
- Loading requests ids for the fragment's `roomId` through `getRoomUserIds`.
- When the same uid comes back twice, one row appears and the comparator order holds.
- A row click resolves the profile through `UserRepository.getUserInfo` and finishes the activity only once the profile arrives.
- A null snapshot at start triggers no load.
- A logged-out account leaves the list empty.